Several of the small exercise programs behave subtly wrong, and the test class currently locks that wrong behaviour in. The dice program reports the throw count one too low. The other dice program prints one line too many. A walk-up ticket shows number 0 instead of the number it was created with. The circle's equality breaks on objects that are not circles and does not agree with hashing. I want these programs corrected, and I want the tests to assert the intended behaviour. That includes the string forms of the dice and inheritance classes with real values set, so regressions are caught rather than preserved.

Right now the tests in ProgrammerTest encode the bugs. terningene expects "Terningen ble kastet: 0 Ganger" after one input of 3, and expects 11 lines from uf8vingszor. The walkUpTicket check expects "Ditt nummer er :0" even though the ticket is built with number 1. Circle.equals casts its argument to Circle without checking the type, so comparing against a Rektangel probably throws instead of returning false. Circle also has no hashCode, so two circles that compare equal can both sit in a HashSet. Those are an off-by-one counter, a loop bound, a field that is not stored, and a broken equals contract. The tests should describe the correct output, not the current one.

For Circle I am keeping the existing meaning of equality, which is radius only: the tests still expect a circle at (5, 5) to equal one at (1, 2) with the same radius. I only guard it with instanceof and add a hashCode built from the radius with Double.hashCode. That keeps hashCode consistent with equals. I could make equality include the centre point, but that would change semantics the existing assertions depend on. The other fixes happen in the program classes themselves. The throw counter has to count the first throw. uf8vingszor's loop has to run one fewer time. walkUpTicket has to keep the number it is constructed with.

The tests should then pin the corrected behaviour. Hjemmeterning's fourth line should read count 1. uf8vingszor should print exactly 10 lines, each matching "terningen viser [1-6]". A fresh Die's public value should equal getValue(0). Terning's toString should end with ": " followed by its value. For arv, I build a son and a father with setters and assert their toString text exactly, so the formatting is checked with real data and not just the null/0 defaults that the client prints. For Circle, a HashSet holding two equal circles should have size 1, and comparing the circle with a Rektangel must return false rather than throw. For walkUpTicket, the number should read 1 both before and after price(99), and only the price should change from 10.0 to 50.0.

I also need to check the edge cases in the other classes. Die and Terning need to return the same value from getValue and from toString, whatever argument getValue takes. The arv2 setters take an int salary, which is why the expected text shows 300000 with no decimals. I still need to look at the classes behind these tests to confirm each fix matches the new assertions. The imports for HashSet and List are needed for the set-size check.